The codebase uses several home-grown callback interfaces for the same job: `ActionCallback` and `ValueCallback`, imported from `callback`, `functions` and `x7`. Callers cannot pass plain Kotlin lambdas or function references without adapters. Callback parameters and implementers should use Kotlin's standard function types instead, with unchanged behaviour.

`VideoChargeActivity.loadPriceRule` takes an `ActionCallback<Unit>` from the `callback` package. Its collaborator `ShowPickerCallback` implements that interface through `invoke()`, and the same shape recurs elsewhere. `LiveListNavigation`, `PartyRoomEnterAction` and `GiftDialogAction` implement `functions.ActionCallback`. `PartyManager` takes `x7.ActionCallback` and `x7.ValueCallback<Throwable, Unit>`. These are separate types with the same no-arg and one-arg shape, so they don't interoperate with Kotlin code that expects `() -> Unit`. I could unify them on one in-house interface, but Kotlin's `Function0<Unit>` and `Function1<T, Unit>` are already on the classpath, since `kotlin.Unit` is imported. Their method is also `invoke()`, so implementers keep their bodies as they are.

The catch is that every call site has to move together. For this file, both `ShowPickerCallback` and whatever passes it into `loadPriceRule` must switch to the new type. Across the project, `requestPermission`, `setOnConfirmListener`, `setOnVideoRecordingListener`, `CallWaitingManager.startWaiting`, `PartyManager.requestConfig` and `WebGameManager` all change type too. Once nothing references the old interfaces, they can probably be deleted. The best test is compilation, plus a check that the price-rule callback still fires only on success.